The code hardcodes the package name "com.yaoo.qlauncher". The account URI lookups, download notifications and explicit intents therefore only work when that exact package is installed. If the app is built under another application ID, the account URIs resolve to null and the download screens fail to open. Everything should key off whatever package the app is actually running as.

Right now resolveAccountUri, resolveBindUri and resolveFamilyUri in AccountStore each check first for "com.eldevan.lele", which selects the child URIs. Otherwise they check whether "com.yaoo.qlauncher" is installed and return accountUri, consumeUri or familyUri. Under any other application ID that second check fails and the methods return null. The cause is the literal package string. What it really means is "this app itself", so context.getPackageName() is the right value. With that, the fallback check about our own package is effectively always true, and the lele branch keeps its priority. I could drop the installed-check entirely, but keeping the same shape is the smaller change. The null return still remains if neither branch matches.

The same literal shows up elsewhere, so I'm changing it everywhere. That covers DownloadNotifier's check and content intent, DownloadController's database selection, AppManager's self-exclusion filter, and the setClassName calls in LogoutListener, RecommendItemClickListener and MenuItemClickListener. The remaining files probably need a search for the same string. A test should pin down that, without lele installed, each resolver returns the non-child URI under an arbitrary package name.